Today any page the in-app browser loads, from any site, can call the App bridge and run its commands, and file pages are given wide cross-origin access. Bridge commands should be honoured only from the app's own bundled pages and the selected country's study site, and ignored everywhere else.

Right now the browser setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. As far as I can tell, the bridge object acts on whatever command arrives, whichever page is showing. I'll turn both settings off, since our bundled pages probably don't need them; that still needs a check. I'll also mark the bridge trusted or untrusted in onPageStarted. Trust holds when the URL starts with Global.getRootPath() or with Global.getDomainURL(). Doing it once per navigation seems simpler than working out the caller's origin on each bridge call, where the current URL probably isn't easy to get.

One edge case matters: before a country is chosen, the domain URL may be null or empty. An empty prefix matches every URL, so an empty host has to be skipped. The bridge needs a setTrusted method and must drop commands while untrusted. The test should check that both settings are off. It should check that a page from another site gets no toast. It should check that the study-site page and a bundled content page each get one, two in total.